The view binding classes in the databinding package look up their child views through a project-local helper, ViewBindingUtils. In several files it takes its arguments in the order (id, rootView), and its package differs from file to file (util in some, views in others). ActivityRealNameAuthSelectBinding is one of these files. The binding classes should instead rely on the lookup that the AndroidX view binding library already provides. Then they match what generated bindings normally use, stay consistent with each other, and no longer depend on a scattered in-house helper. Binding behaviour, including the missing-id failure path, must stay the same.

In bind, ActivityRealNameAuthSelectBinding walks a labelled missingId block. For each required view (iv_inside_1, iv_inside_2, iv_right, rl_1, rl_2, title_real_name_auth, tv_big_text) it assigns the id, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so that the code after the block can report the missing id. title_real_name_auth is fetched as a plain View and then wrapped with TitleTransparentBinding.bind. The helper comes from util.ViewBindingUtils, while sibling bindings import it from views or call it findChildView. That inconsistency is the real problem.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and it takes (rootView, id), the reverse of the local helper's order. The main risk is that order. The id is an int and rootView is a View, so the compiler would probably reject a swapped call rather than let it through silently. I'll still reverse every call site by hand. I considered keeping ViewBindingUtils and changing its signature, but that keeps the divergent copies alive, and moving to the library call removes them. The casts, the null checks and the break missingId structure stay as they are, so the missing-view error path is unchanged. The import of util.ViewBindingUtils becomes androidx.viewbinding.ViewBindings.

The same swap applies in ActivityRealNameAuthByFaceBinding, ActivityPlatformVerificationBinding and ActivityCompanyAuthenticationBinding. The last one also moves from ResourceIds to R for its layout and ids, and from findChildView to findChildViewById. The project needs the viewbinding artifact that provides ViewBindings on its classpath, and I should check that. Once nothing imports the ViewBindingUtils helpers, they can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one id and assert that the thrown message names that id. That pins down the missing-id path.